Several request classes keep a group DAO in a field named contactStore, so it reads as if the code updates contacts when it actually updates groups. That name misleads anyone reading or changing group updates. The field should be named after what it holds, with no change in behaviour.

In UpdateGroupRequest the field contactStore holds a GroupDao built in the constructor. It is used once, after a success code of 1, to call updateGroupName with the requested name. UpdateGroupMemberRequest and UpdateContactAddListRequest use the same misleading name for their GroupDao. UpdateGroupMemberRequest also keeps groupStore for a GroupMemberDao, so "store" names there are already mixed up. I will rename the field to groupDao because it matches the type. A more abstract name would still leave the reader guessing, and groupStore is already taken in the member request.

This is a private field, so the rename only reaches its declaration, its constructor assignment and its call sites in each class: updateGroupName here, and updateDnd, updateShowName and updateAddList in the add-list request. The result codes and messages stay as they are. No new test is needed. The existing paths should still compile and call the same DAO methods, and a search should find no contactStore still in use.